The coupon detail screen loads YouTube video thumbnails, but the thumbnail loaders are never released once the thumbnail has loaded or failed to load. They leak resources and keep service connections open. Each loader should be freed as soon as its thumbnail has arrived or has failed.

In CouponDetailAdapter, itemCouponDetailYt is initialized with a YouTubeThumbnailView.OnInitializedListener. On success the code only calls setVideo(codigo) on the loader and never releases it. The YouTube API expects YouTubeThumbnailLoader.release() once a loader is done. A loader that is never released probably holds its connection to the YouTube service, and in an adapter that binds many rows this adds up. I register an OnThumbnailLoadedListener before calling setVideo, and I release the loader in both onThumbnailLoaded and onThumbnailError so the error path also frees it.

Releasing right after setVideo would be too early, because the thumbnail has not arrived yet. Tying release to a view's detach would add lifecycle plumbing to the adapter that these one-shot loads do not need. The listener must be set before setVideo so a fast callback is not missed. BannerFragment gets the same treatment, and I also replace its view!! in onInitializationFailure with an early return. A test should check that release is called exactly once per loader on both the loaded and the error paths.